On the community follow feed, a failed request for recommended feeds leaves the list without its banner and already-collected items. A failed request for later pages is silently dropped or crashes. Failures should be logged, and the page should still render what it already has.

Right now `loadRecommendFeeds` subscribes to `squareService.getRecommendFeeds(page, true)` with only a success lambda. That lambda adds a `FeedTitle` and the recommended feeds, then calls `sometimesNaive(resultList, bannerResult?.hotBanners, page == 1)`. The later-page path in the other method has the same gap: it subscribes to `feedsObservable` with only a `showFeeds(it, null, page)` callback. An error in either stream has no handler. In RxJava that probably goes to the global error handler and can crash the app. Even if it doesn't, `sometimesNaive` is never reached, so the banner and any items already in `resultList` never show.

I'll add an error consumer to both subscriptions. Each one logs through `Logger2.errorThrowable`. In the recommend path, the error handler also calls `sometimesNaive` with the same arguments, minus the title and feeds. That way the first page still gets its banner and whatever followed content was already collected. For the later-page path I'll only log, because there is nothing partial to show. A test should make the recommend call fail on page 1 and check that the banner and the existing items still render without the recommend title. A second test should make a later page fail and check that nothing crashes.